When a player opens a storage GUI, for their own data or for another player's, by placing a block or by interacting, the plugin only records the opened inventory if nothing is already recorded for that owner. If an older record is still there, the inventory the player is looking at is never recorded. Later updates then go to an inventory nobody has open, and the GUI on screen falls out of step. Every open should leave the record pointing at the inventory that was just opened, with the current opener as its viewer.

In the block-place handler, every branch that opens a storage GUI follows the same steps. It builds `inv`, either from `main.storageui.get(...).GUI(...)` or from `ui.GUI(...)`, opens it for `p`, and adds `p` to `cooldown`. Then it checks `main.commstore.containsKey` for the owner's UUID. That is `pl` when viewing someone else and `p` when viewing oneself. Only if no key is found does it put a new `ViewerStore(inv, players)`, where `players` holds just `p`'s UUID. A delayed task then maps the viewer in `playerstore`, and per the comment that happens 20 ticks (one second) later.

The fault is in that guard. If `commstore` already has an entry for the owner, the new `inv` is thrown away and the old `ViewerStore` stays. This happens whenever an earlier open's record was never cleared, and I still need to check every place that removes from `commstore` to see how often that is. The old entry still points at an inventory object from a past open, which may be closed or was built from older data. Any code that reads `commstore` to push changes then writes into that stale inventory, and the player's screen never changes. The guard turns a missed cleanup into a GUI that silently stops updating.

My fix is to always register the fresh inventory. On every open, in all six branches, I build the one-element `players` list and put a new `ViewerStore(inv, players)` for the owner's UUID, overwriting anything there. I considered two alternatives. One is to keep the guard and call `add` on the existing viewer list. That leaves the stale inventory in place, which is the actual problem. The other is to update only the inventory field of the existing `ViewerStore`. That depends on `ViewerStore` exposing a setter I haven't confirmed, and it still keeps viewer UUIDs from sessions that may be over. A plain overwrite matches what the branch just did: one player opened one inventory.

The edge case I need to weigh is a real second viewer. If someone already has the owner's GUI open and another player opens it, the overwrite replaces the first viewer's entry. The record then holds the new inventory and only the new opener. The comment above the first branch says a second opener "shares this inventory", and the new behaviour doesn't match that wording. I should revisit the comment, and check how the close and update paths treat the earlier viewer, who probably stops getting updates. The self-view branches key on `p`'s own UUID, so the same reasoning applies to them. The `cooldown` handling and the delayed `playerstore` mapping are untouched.

The same guarded pattern appears in the interact listener, `PlayerInteract`, in each branch where a player opens another player's storage or their own. It has to change the same way, or the two ways of opening would behave differently. I should also search the rest of the project for other `commstore.containsKey` checks before a put. Leaving any of them would bring back the stale-record behaviour through that path.

A test should open a player's storage, leave a `commstore` entry in place as if close handling hadn't run, and then open it again. It should assert that `commstore` for the owner now holds the newly returned inventory, and that its viewer list contains only the current opener. A second case should cover opening one's own storage, keyed on the player's own UUID, through both the block-place and the interact paths. A third should check that after the delay, `playerstore` maps the viewer to the right owner.